The view holders in RecentTopicsAdapter (ViewHolder, AdHolder and GroupViewHolder) mark every field with a bare @BindView, with no view id at all. Butter Knife cannot tell which view each field refers to, so the recent-topics list, its type 1 ad cards and its type 2 recommended-group cards cannot have their views bound. Each field should be tied to the view id it stands for in its row layout. Then a recycled row can skip the view lookups, and the list shows topics, ads and group recommendations again.

Right now all three static holder classes in RecentTopicsAdapter carry @BindView with no argument. ViewHolder holds the topic row fields: topLayout, label, commentCount, contentLayout, title, groupLayout, groupIcon, groupName, time, topicAdTag, topicImageLayout and topicImage. AdHolder holds the ad card fields, such as mAdTitle, adImage, mAdOwner, the download views, adTag, mask and info. GroupViewHolder holds the recommended-group card fields. An annotation with no id gives the binder nothing to look up, so none of these fields can be bound. The same bare-annotation problem appears in SearchTopicResultAdapter, RelatedTopicsAdapter, CommentsItemView and other views. It is one fix across the codebase, not a local quirk.

The fix is to give each annotation its R.id. Most ids are the snake_case form of the field name. A few are not, and I must not guess those. groupLayout binds to R.id.group. groupIcon and groupName in ViewHolder bind to R.id.author_icon and R.id.author_name. The holder apparently reuses a shared author-style block to show the group. AdHolder's info and download bind to R.id.info and R.id.download. I could instead drop Butter Knife here and call findViewById in each constructor. That would be inconsistent with every sibling holder being fixed the same way, and it would lose the generated binding classes. In those classes, plain View fields use findRequiredView and typed fields use findRequiredViewAsType.

Edge cases come down to types and layouts. The topic row and the group card both use R.id.top_layout, which is fine because they inflate different layouts. The comments say the ad holder uses item_list_recent_group_ad and the group holder uses item_list_rec_group_in_topics. The topic row's layout is not named, so I still need to check which one it is. groupCover is a CircleImageView, so the view at R.id.group_cover has to be that class or the typed lookup fails. The same holds for the ImageView and TextView fields. Fields declared as plain View accept any view at their id. I still need to check that every id exists in the right layout and is not optional. Required bindings throw if a view is missing.

A test should inflate each of the three row layouts, build the matching holder, and assert that every field is non-null and of its declared type. It should specifically cover groupIcon and groupName resolving to the author views, and groupLayout resolving to R.id.group.